Three public static helpers on RewardMode, getRewardOpened2, getAppName2 and findTicketName2, carry a stray "2" suffix. Their own log messages already call them getRewardOpened, getAppName and findTicketName. Callers should use the plain names, so the API reads consistently and matches the logs.

In this listener's onClick, the inner check calls RewardMode.getRewardOpened2(TicketStore.activity). If that value is 0 or 2, it shows the network error dialog through ExDialogWorker.rewardSdk and finishes the owner. The "2" suffix has no clear meaning, and the methods already log under the unsuffixed names. I want to rename getRewardOpened2, getAppName2 and findTicketName2 on RewardMode and update every caller. A second overload or a wrapper would only keep the confusing name around. A plain rename is the cleanest option, and behaviour stays unchanged.

Here the only edit is switching both calls to getRewardOpened. The same condition and handling remain, including the redundant nested BUTTON_POSITIVE check, which I leave alone. The other callers need the same update: RetryConfirmListener, RewardWallWorker.isEnabled, HttpResponseHandler, RewardListDialog, RewardMode itself and RewardWallTest. Any leftover reference to a suffixed name will fail to compile. The existing test should still pass with the new name, confirming that getRewardOpened returns 0 after the maintenance-dialog flow.